The string helpers can produce a SHA-1 hex digest of a string but not an MD5 one. Some server exchanges need an MD5 hex digest of a string, and without a shared helper each caller would have to hand-roll the digest and hex conversion.

Today `sha1Hex` gets a `MessageDigest`, feeds it the string's ISO-8859-1 bytes, and turns the digest into hex with `convToHex`. It returns an empty string when the algorithm or charset lookup fails, after printing the stack trace. The simplest and most consistent way to get MD5 is a sibling method with exactly that shape, changing only the algorithm name. That way callers see the same failure behaviour and the same hex formatting. I could make one generic method that takes the algorithm name, but that would mean touching `sha1Hex` and its callers for no gain.

One edge case matters. The update uses `s.length()` as the byte count. That only lines up because ISO-8859-1 encodes each char as one byte. Characters outside Latin-1 get replaced during encoding, so the digest covers the replaced bytes, not the original text. That matches `sha1Hex`, but it is worth noting.

Which caller will use the new helper still needs a look. A test should check the output against published MD5 vectors, including the empty string.